The onboarding continue flow cannot reach what it needs from the onboarding view model. It must save the hide-onboarding preference, show a retry message on failure, and toggle the loading dialog. Without that access, finishing onboarding cannot be wired up end to end.

Today OnBoardingViewModel keeps localPreference private and hides its StatusStore. Its only publishing path is the MessageSink override publish(message, isError). ContinueAction lives outside the view model and needs three things: localPreference.saveHideOnBoarding(), messages.emitMessage for the retry text, and publish(false) to dismiss the loading dialog. None of these compile against the current class.

I'll make localPreference a public val and expose the store read-only as messages, instead of copying each store operation into the view model. I'll add two overloads. publish(message) forwards to the two-argument form with isError set to true. publish(show: Boolean) sets statusStore.readyState directly. I need to check that publish(Boolean) doesn't clash with the two-argument override in callers, and that readyState is really the dialog flag. A test should check that publish(false) leaves readyState false and that a single-string publish reaches the store flagged as an error.